In the shared adapter's onBindViewHolder, the header case is handled by an early return at the top, while the rest of the method already checks "not a header". This makes the flow harder to follow. Restructure it so header binding sits alongside that check, without changing how headers, footers or items are bound.

Right now onBindViewHolder checks getItemViewType(position) == TYPE_HEADER first, calls bindHeader with headers.get(position) and returns. Right after that comes a block guarded by getItemViewType(position) != TYPE_HEADER, which deals with the footer's progressBar and then works out the real item position for convert. That guard is redundant after the early return, and the header case is split off from the branch it belongs with. I'll make the header the else branch of that existing condition. Since it was an if/return, nothing ran after it for headers, so behaviour should be identical, and there is no shared code after the if/else that headers would now hit.

The header call stays the same: cast itemView to ViewGroup and index headers by the raw position. That is probably fine because headers come first. Tests should check that header, footer and regular positions bind as they did before, including the item path where realPosition is clamped to the last entry.